The wall misbehaves around background video uploads. When the wall is refreshed while a video is still uploading, the finished video can be posted more than once. If the wall is closed before the upload finishes, the post is made right away, before any video URL exists, instead of waiting for the upload. After the screen goes away, video status polling keeps running. Repeated first-page loads also stack up extra scroll listeners. Each upload should produce exactly one post, with its video URL, whether or not the wall is still open, and the wall's background work should stop when the screen does.

Today every first-page fetch in WallFragment checks MainActivity.isVideoUploadingBackground. When it is set, the fetch starts a fresh anonymous Timer that runs every 500 ms. That flag is only cleared once the upload completes, so each refresh during an upload adds another watcher. When the URL finally appears, each watcher removes the header and saves the wall item, so the same video gets posted once per refresh. Nothing holds these timers. The task's own cancel() stops the task but leaves the Timer's thread alive.

The second problem is the watcher's condition. The UI branch runs only when the uploaded URL is null and myActivity is non-null, and anything else falls into the "done" branch. onDetach nulls myActivity, so closing the wall mid-upload makes the next tick post the item right away, before any URL exists. I want to split the condition. While the URL is null the watcher keeps waiting, and it updates the header only if myActivity is still there. It posts only once the URL is present, attached or not. I still need to check that the done branch guards its own UI work, such as removing the header, against a null myActivity, because after this change it can run while detached.

For the duplicates, I keep the watcher in a field, timerVideoUpload, and start one only when that field is null. When the watcher finishes, it cancels itself, cancels the Timer so the thread ends, and clears the field so a later upload can start a new one. I thought about cancelling the watcher in onDetach as well, but that would drop the post entirely. The upload is meant to finish in the background, so the watcher deliberately outlives the screen. The field is written from the timer thread and read on the main thread. A refresh racing with completion is benign: the flag is cleared during completion, so it will not start another watcher.

Status polling is different because it only matters while the wall is shown. I cancel timerVideoStatusCheck in onDetach and null it, so the next first page that sees isVideoAdded starts it again. Separately, the scroll listener is added on every non-empty first page. RecyclerView keeps a list of listeners, so reloads pile up duplicates and pagination fires several times. Removing it before adding keeps exactly one. Removing a listener that is not attached is harmless.

Tests should cover three things. First, refresh twice while uploading, then let the upload finish: exactly one new post should appear, carrying the uploaded URL. Second, destroying the activity should leave timerVideoStatusCheck null. Third, start an upload, close the wall, and wait past a few ticks: nothing should be posted. After the upload completes, exactly one post should appear with the text plus the hashtag and the video URL. The static upload flags need resetting after each test so tests do not leak into one another.